When an admin previews a shop from the admin login screen, the login screen never learns that the preview has ended. Closing the previewed home screen should bring control back to the admin login so it can reset the preview.

Both places in AdminLoginActivity that open a preview, the stored-preview path and the path after a successful shop lookup, set the shop client and then call plain startActivity on LauncherActivity. LauncherActivity loads the shop and hands off to FeaturedActivity with FLAG_ACTIVITY_FORWARD_RESULT, then finishes. That flag only has an effect when there is a result target to pass on. Because the launcher is started without a request code, nothing reaches the admin screen when the home screen closes, so the preview is never cleared.

The fix is to start LauncherActivity with startActivityForResult and the PREVIEW_SHOP_START request code on both paths. The forwarded result then arrives when FeaturedActivity finishes, not when the launcher does. I still need to check that AdminLoginActivity's onActivityResult handles that code and resets the preview shop. There is one edge case. If requestShop fails, the launcher stays open, and backing out of it probably returns the result straight to the admin screen. A test should check that closing the previewed home screen calls back with PREVIEW_SHOP_START and leaves no stored preview shop.